The daily expense PDF download is broken. The file is streamed to the browser through a character writer, so the binary content can be altered and the PDF may not open. Submitting the form without dates can also fail with a null error instead of showing "Please select dates!".

The download path sets the content type to application/pdf, opens the report file with a FileInputStream, and copies it byte by byte into response.getWriter(). A PrintWriter is character-oriented, so each byte read is written as a char and then encoded. That can change bytes above the ASCII range, which probably corrupts the PDF. The fix is to write to response.getOutputStream() instead and keep the same read/write loop. I also need to check that nothing else in the method calls getWriter(), because calling both on one response throws IllegalStateException.

In validate(), getFromDate().equals("") throws a NullPointerException when the parameter was never submitted. I'll treat null the same as an empty string for each date. I'm keeping the existing rule that an error is added only when both dates are missing. Tests should check that the downloaded bytes match the file exactly, and that the error is added when both dates are null or empty.